The start-jobs tests cover the main tab screen, tabs, pages by address, guests and badges, but nothing checks that a triggered event actually reaches the components that registered for it. Components receive events in different styles. Some get a generic receive call carrying a context that names the event. Others have a public method named after the registered event. A regression in either path would go unnoticed. I want a test that fires events synchronously from the started app, checks that each style returns its results, and checks that an unregistered event gets no answer.

Right now StartJobsTest signs out before each test through StandInSettings.signOut() and then exercises the start screens. Event delivery is listed in the class comment as one of the start's jobs, but no test covers it. The Application has already started the framework and built every component, so I can call AppFactory.instance().triggerEventSync with AppHarness.app() and inspect the MapScriptable array that comes back.

I want one representative for each delivery style rather than a sweep over every component. For the receiveEvent(SmcContext, ...) style I'll use the crush component's "crush_check_crush_event". It probably reads the event name from the SmcContext to dispatch. Passing uid 7L and asserting a single result that echoes uid back with crushed set to Boolean.FALSE shows that the event arrived and the payload went through intact. For the method-named-after-the-event style, "qrcode_encode" reaches QRCodeComponent.encode(Context, MapScriptable). I'll give it content and a size of 64, then check that the returned "image" is a Bitmap of width 64. That proves the reflective call ran and produced real output, not just a non-null value. I could check that the map merely has a key, but that would let a stubbed or empty answer pass.

The negative case matters just as much. An unregistered name such as "no_such_event" should give null, not an empty array. Null is what the framework appears to return when there are no receivers, and pinning it down keeps callers' null checks honest. Crush needs to return exactly one result. A count of one catches duplicate registration, which would otherwise deliver the event twice.

The test runs in a guest state because of the @Before, and neither event should depend on login. The imports also bring in view and page classes along with several more assertions, which other tests in this file will probably use. No other code should need to change.